The education, study, work and project experience screens all create, load, update and delete experience records through the resume data access object, even though what they handle is experience rows, not resumes. The static helper that opens the education page is also named as if it saves something, when all it does is launch the page with an optional record id. This is confusing and invites the wrong DAO or helper being used. The screens should handle experience records through experience-specific data access. Their launch helpers should be named for what they do, consistently across the experience screens.

Right now the education screen builds `UserExperienceEntity` objects and hands them to `ResumeDataBase.getInstance(...).getResumeDao()` for `findById`, `insert`, `update` and `delete`. The companion helper `saveModelId` puts the id under "education_model_id" and starts the fragment through `ActivityLauncher`. Nothing is saved there. The date picker callback converts its value with `it.toLong()` three times: once into `time`, then again for `startTime` and `endTime`.

The root issue is naming that misdescribes the behaviour. Experience rows go through a DAO named for resumes. The launcher is named for saving. I want every experience read and write in this file to go through `getExperienceDao()`, and the sibling fragments to do the same. Study, work and project already use the resume DAO for experience rows in the same way. I also want the launcher renamed to `startWithId` so it matches the study screen's helper. I could have kept the resume DAO and only fixed the names. But a resume DAO that also owns experience entities is the kind of thing that causes a wrong table or wrong query later, so I'd rather route these calls to the experience DAO. I still need to check that `getExperienceDao()` exposes `findById`, `insert`, `update` and `delete` with the signatures these calls expect.

The rename breaks every caller of `saveModelId`, and of `saveEducationId` on the study screen. Those call sites probably sit in the resume overview or list screens, and each needs a look. The extra key "education_model_id" stays the same, so the view model's parameter handling is unaffected. In the other fragments the view model id accessors get screen-specific names (`studyModelId`, `workModelId`, `getProjectModelId`), so those view models change with them. The education view model keeps `educationModelId`. For the picker, I'm dropping `.toLong()`. That is only correct if the callback of `showDateTimePicker` already delivers a Long, as it presumably does for the work screen, which passes `time` straight to `DateUtils.formatDate`. I need to confirm that before relying on it. If the value were a String, removing the conversion would not compile. The text-watcher comment gets trimmed to the essential point: the `delete` re-fires the watcher, and that pass takes the else branch. The worked paste-length example goes.

Edge cases stay as they are. If `educationModelId` is positive but `findById` returns null, `model` stays null, and a confirmed delete does nothing because of `model?.apply`. In save, a positive id takes the update branch with that id, and anything else inserts. The success handler then re-checks `educationModelId > 0`. In `pickDate`, tag 0 writes `startTime` and `tvStartTime`, and any other tag writes `endTime` and `tvEndTime`.

A test should pin down several things. Launching with an id and loading it calls the experience DAO's `findById` with that id. Saving with a positive id calls `update` with that id, and saving without one calls `insert` with a null id. Deleting a loaded record calls `delete` on the experience DAO and finishes the activity. Picking a date with tag 0 versus tag 1 sets the matching LiveData and label text, with the formatted value from `DateUtils.formatDate`. Text longer than 2000 characters is cut back to 2000 and shows the toast.